MainActivity currently hooks into view model creation at the wrong level: it wraps the ViewModelStore through an unrelated-looking helper. As a result, view models in this activity are not built through the injection-aware factory. The activity should supply its default view model factory so injected view models resolve correctly, the way other generated component holders do.

Today MainActivity overrides getViewModelStore, takes the store from super and passes it through EnumSerializers.ensureViewModelStore. Replacing the store does not decide how view models are created. The ViewModelProvider asks the owner for getDefaultViewModelProviderFactory when none is given, and this activity never overrides that, so the component-aware factory probably never takes part. A helper named EnumSerializers also gives no hint that it has anything to do with view models, which makes the current hook hard to trust.

I'll drop the store override and override getDefaultViewModelProviderFactory instead. It will return ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the superclass factory as the delegate for view models the graph doesn't know about. The EnumSerializers import goes, and the ViewModelFactories and ViewModelFactory imports come in. I still need to check that those two types exist with this signature and that nothing else relied on ensureViewModelStore. A test should show that an injected view model requested from MainActivity comes from the component factory. It should also show that a plain view model still falls back to the default factory, and that view models survive a configuration change using the normal store.